The editor and settings screens are moving to the shared view model and helper classes. The shared click handler has not caught up. Its editor save path still calls the old view model's save method. It also still sends every other click kind to the ads integration inspector screen. The editor's save button should use the shared view model's save-and-get-URI behaviour, and the handler should stop depending on the ads debug panel.

ViewClickHandler switches on a kind value. Kind 0 is the EditorActivity save click. When the save is allowed, it shows touchArea and the loading animation, then asks the view model to save avatarBitmap as "originalImage.webp". Kind 1 starts the premium helper coroutine from SettingsActivity. Every other kind falls into a default branch. That branch casts the target to IntegrationInspectorActivity and calls its static d method. EditorActivity's viewModel is now a SharedViewModel, exposed as a @JvmField so this Java class can reach it. The old saveImage call therefore has to become the shared model's getUriForSavedBitmap, with the same activity, bitmap and file name arguments. I'm only changing the target, not when the save runs or what the UI shows beforehand.

The default branch is the other piece. It ties this generic handler to the ads SDK's debug panel through an unchecked cast. A wrong kind therefore fails with a cast error at click time instead of doing nothing. I'd rather drop the branch, the import and the Javadoc line together than keep a hidden dependency. After that, an unknown kind is simply ignored. I still need to check that nothing builds a ViewClickHandler with a kind other than 0 or 1 for the inspector. If something does, that screen needs its own listener. A test should pin three things: kind 0 still shows the overlay and saves "originalImage.webp" through the shared model, kind 1 behaves as before, and any other kind does nothing and does not throw.